The entity generator has several small defects. When settings.ini exists but has no output key, the output path becomes empty instead of keeping the home-directory default. Columns that a configured parent class already supplies are still emitted as fields. Columns whose comment is a single character, which is common with short Chinese comments, lose both their Javadoc line and @ApiModelProperty. And when a parent class is configured, the generated class does not declare that it extends it. Generated entities should match what the user configured and what the columns describe.

Four separate faults in this frame share one symptom: the generated source or settings do not reflect what the user set up. At startup, after reading settings.ini, a null output value is replaced with an empty string. That overwrites the home-directory default that outputInput already holds from construction. The fix is to fall back to outputInput.getText(), so a missing key leaves the field as it was. This matches how the package key is handled right below, with its own null check.

In createVariableCode, the skip check asks extendsMethods whether it contains variableName, the camel-cased name from getVariableName(field[0]). The map is probably keyed by raw column names, since that is what the check needs to work. A lookup by converted name then misses every column whose name changes on conversion, such as anything with underscores. Those fields get generated again in the subclass. I will look up field[0] instead. I should confirm where extendsMethods is filled that its keys really are column names. If they turn out to be camel-cased, this would break the columns that currently match.

The comment threshold is length() > 1, so a one-character comment yields neither the Javadoc line nor the @ApiModelProperty annotation. Nothing justifies skipping a real comment. A single CJK character is a meaningful label. Both conditions become length() > 0, and they must change together so the Javadoc line and the annotation stay consistent. Empty and null comments still produce nothing.

In the class header, the code writes "public class X implements Serializable" with no superclass. I will insert " extends " plus superClassName when its length is greater than zero. That value is probably already computed earlier in the same method alongside extendsMethods, but I need to check that it is never null at that point, because length() would throw. With no superclass configured, the header stays the same.

Tests should cover four cases. First, a settings file without an output key leaves the default path. Second, a column like user_id that the parent class supplies is skipped. Third, a one-character comment produces both lines, while an empty comment produces neither. Fourth, the header carries extends only when a superclass is set.